Nginx VTS stats break on busy or unusual servers. Once a host's response counters pass the 32-bit int range, parsing or the per-second rates go wrong. A snapshot with no upstream zones also makes averaging fail. Counters of any realistic size and missing upstream or cache zones should be handled, with correct per-second code rates and miss flow.

Right now `ResponsesBean` keeps the 1xx–5xx counters as ints. The `times` lists hold Integers. `DomainStatus.StatusBean` and `StatusStatistics` also store the code rates as ints. A counter like 3,000,000,000 cannot fit. `getUpstreamMissFlow` and `parserUpstreamZones`/`parserCacheZones` call `entrySet()` on `upstreamZones`/`cacheZones` without checking for null. That throws when a snapshot has no such section.

I'll widen the counters to long throughout: the response beans, `times`, the StatusBean getters and setters, and the StatusStatistics setters. Callers that pass these values along probably need a look. The miss flow was accumulated as a float, which loses precision at this size, so I'll sum it as a long. I'll cast to float only when dividing by the interval, so `setMiss` still gets a float. A null zone map gives 0 miss or an empty list. The test should use counters above the int range, a snapshot with its upstreamZones stripped, and a null `upstreamZones` on the other snapshot. It should then check the code_200 rate, zero miss, and the domain-status totals.